An advertisement whose HTML has an empty link or image attribute, such as src="" or href="", crashes while its content is parsed. It should load and simply have an empty link or image address, so that one badly authored ad cannot break the message it is in.

When the `Advertisement` is built, it finds the first href match and the first src match in `adContent`. It takes the whole match, splits it on the double quote, and reads element 1. By the src regex, a match looks like `src="…"`. With a value, the split gives the prefix and the value, so element 1 is fine. With an empty value, `src=""`, the plain split drops trailing empty strings and leaves only `src=`. Reading index 1 then throws an ArrayIndexOutOfBoundsException. The href branch probably has the same problem, since its pattern is built the same way.

The smallest fix is to pass a negative limit to split so trailing empty strings are kept. Element 1 then exists and is the empty string. I could read `matcher.group(1)` instead, but I'm not certain the href pattern has a capture group, so I'll keep the split approach. An empty `adHref` does not start with "http", so `isShowInWebView` stays false, which is the right result. Tests should cover ads with `src=""` and with `href=""`, expecting no exception and empty strings. They should also check that normal quoted values parse as before.